On an ingredient's detail page, tapping 查看更多产品 opens the goods list for that ingredient, split into category tabs. There is no tab that shows every product holding the ingredient at once. A user who wants to browse everything has to open each category tab in turn. The wanted outcome is a first tab named 全部 that lists all of the ingredient's goods across every category, and the list should open on that tab. A test should cover the path from the ingredient page to this list, so the behaviour stays in place.

Today ProductListSinglePresenter takes the category list from the response, calls it bean.getResult(), and hands it straight to view.onRuleOutGoodsLoaded. ProductListSingleNewActivity then builds one tab per category. So the tabs only ever show per-category subsets, and nothing covers the whole set. That is the gap: the data needed for an "everything" view is probably there, but no tab asks for it.

The least invasive fix is in the presenter. Before the list reaches the view, I put a new RuleOutGoods at index 0 with its name set to 全部 and no id. The view's tab-building code can stay as it is, because 全部 arrives as just another entry. The page for it would then query without a category id. I still need to check that the page fragment and the request code treat a missing id as "no category filter". They must not crash, and they must not send a null that the server rejects. I could instead add the tab inside the activity, but then the presenter's contract and the tab list would disagree. Keeping it in the data means the count and order stay consistent. If the result is null I skip the insert and pass the null through, so the existing handling of a null result stays unchanged.

The ViewPager starts on item 0, which is now 全部. That means the screen opens on the full list with no extra setup, as long as nothing else sets the current item elsewhere. That still needs a look in the activity.

The test should drive the real path. It opens CompositionDetailActivity with id 1 (甘油), waits for 查看更多产品, and taps it with UserTaps. It then takes the next started intent from shadowOf, builds ProductListSingleNewActivity from that intent, and waits for the 全部 tab. It asserts that the pager's current item is 0. Finally it waits until the current page shows goods from different categories, 水润坊 补水面霜 and 清研 烟酰胺亮肤精华, together. That pins down both parts: the first tab exists, and it is the unfiltered list. The test needs new imports for assertEquals, shadowOf, Activity, UserTaps and CompositionDetailActivity, and the class comment should mention the first tab.